When a driver tops up the wallet by card and the provider holds the payment for a 3-D Secure check, the app does not open the check page. The driver cannot complete the check, so the top-up cannot finish. The provider's redirect page needs to open, and when the check passes the page should close and the payment should not be cancelled.

Right now PageLauncher.open takes the request from the supplier and picks a page with a `when` on its type, such as ScreenSupplier. The top-up's open3dsChallenge hands it a MultiSupplier of kind 5 carrying the redirect url and the payment's events as a Completable. Nothing maps that request to a page, so the card check never shows. I'll catch that case before the `when` and send it through openForResult with Card3DSecureActivity and a LinkPresenter built from app.appComponent(), the url in `first` and the Completable in `second`. That reuses the existing link presenter, which gives its result back once closed, instead of writing a new presenter just for the check.

For this to run, the app graph must set paymentServices on AppComponent and a link resolver provider. PresenterScreen must also attach a LinkView page, binding the activity and forwarding events so the url loads in the web view. The casts assume kind 5 always carries a String and a Completable, so I'll probably double-check that open3dsChallenge builds it that way. A test should open the check from the top-up and assert that the web view loaded the url. It should then fire the bridge's completion callback and check that the presenter succeeded, the page is finishing, and the cancelled result is false.